The fields on the article request body and search-request object have misleading, inconsistent names (mode, dataHolder, listener, ready, loaded, fragmentView, diagnosticResults, fragmentRef), and call sites spell them differently. We want one clear, uniform naming everywhere so request setup reads correctly.

In this onboarding fragment the request is built by setting fields whose names hide what they do. fragmentView holds the HTTP method, diagnosticResults holds the callback, fragmentRef holds the ArticleRequestBody that parses the response, dataHolder and listener hold the header and parameter lists, and ready and loaded are the cache and silent flags. On the body, mode is really a status. Other screens write the same flags as isReady and isLoaded, or use state instead of mode. I am moving every call site to one set of names: status, headers, params, useCache, silent, method, callback and parser. Plain renames are easier to review than wrapping the object in a builder.

Behaviour must not change. The method is still set to "GET" and then to "POST", so the comment saying the last assignment wins still holds. bodyParams is still the same list object held in params. I map ready to useCache and loaded to silent the same way in every file, so no flag gets swapped. Other call sites, including ones that use their own request classes, need the same treatment and import updates. A test should check that this request still goes out as POST with the same parameters and callback.